Trial-expiry reminders on the home screen do not work properly. Pressing OK or dismissing a reminder does not record anything, so the reminder can come back. It should be remembered as handled for that trial's expiry, and later reminders with fewer days left should still appear.

Right now the collector calls `viewModel.prefsStore.update(SwitchLambda2(4, value))`. The name `SwitchLambda2` and its index argument are unclear, and I can't tell from the call which field it changes. `TrialExpiryViewModel.handleMessage` also launches an empty block, so nothing runs when the dialog is answered. I want the collector to write the handled days straight into `Preferences.trialExpiryNotifiedDays`. That map is keyed by `value.expiry.toEpochMilli()` and holds `value.version` as the days left. Adding to the map with `+` replaces the entry for the same expiry. Keying by expiry means a new trial date starts with no handled reminders. The view model reads the same key back in `uiState`, so the writer and the reader line up.

The store is typed as `PreferencesStore`, so I cast it to `UserPrefsStore` and each value to `Preferences`. The reading side in `uiState` casts the same way, which keeps the two consistent.

Other changes are needed too. `prefsStore` has to become public, and `handleMessage` has to launch `TrialExpiryCollector(this, message)`.

A test should pin down this sequence: with 10 days of trial left, the 7-day reminder shows once its time arrives. OK then stores `[7]`. Four days later, the 3-day reminder still shows.